The sound manager's state checks are named in ways that don't match what they test, which makes the playback logic hard to follow and easy to misuse. The public `canPlay(slot)` reads as "is this sound ready to be played?", but it actually reports whether the player is already running. Callers, including our tests, should use `isStarted(slot)` instead so that code reads correctly. The internal checks and a few muddled locals, such as a slot variable that is reused to hold a volume level, should also read plainly. Playback and fade behaviour must not change.

I start with the two private predicates. `isPlaying(slot)` returns true when the slot is not -1, is below `count`, has a non-null player, and that player's `getState()` is at least `Player.PREFETCHED`. That includes a player that is prefetched but idle, so it does not mean "playing". `isNotDone(slot)` returns false only when the player's state equals `Player.STARTED`, and true in every other case, invalid slots included. So it really means "not started". The public `canPlay` just negates `isNotDone`, which makes it "is started", close to the opposite of what its name suggests. The test confirms this reading: it checks that the player's state is `STARTED` and then asserts `canPlay(0)`.

The fix is to rename these methods to match their conditions: `isPrefetched`, `isNotStarted` and the public `isStarted`. I am keeping the method bodies exactly as they are. Another option would be to flip `isNotStarted` into a positive `isStarted` and negate it at each call site. But it is used in many places in `update`, in `startPlayer`, `stopPlayer` and the case 3 loop, and each of those would have to be inverted by hand. That risks changing behaviour in a refactor that should not change any. A straight rename keeps every condition intact.

Inside the `update` fade loop, `lastSlot` is reused to hold `fadeLevels[slot] >> 8`. That value is a volume level, not a slot, and it is what gets passed to `setLevel` and compared against 0 and 100. I will give it its own local, `level`, scoped to the loop body. That is safe because `lastSlot` is not read after the fade loop in the code I am touching. In the constructor-style setup, `i` is set to `preloadCount` only to size `activeSlots` and is then reset to 0 by the for loop, so I can use `preloadCount` directly. The cast to `Controllable` before `getControl("VolumeControl")` is also unnecessary, since `Player` exposes `getControl` itself. With the cast gone, the `Controllable` import goes too.

Edge cases follow from the unchanged bodies. For an invalid slot (-1, out of range, or a null player), `isNotStarted` returns true, so `isStarted` returns false. `isPrefetched` returns false for those slots. A started player still counts as prefetched, because the comparison stays `>=`. Callers that relied on `canPlay` being false for an unloaded slot keep that behaviour under the new name.

`canPlay` is public and final, so every caller has to move to `isStarted`. The test needs updating in the same change. I still need to search the rest of the project for other `canPlay` call sites on this class, because removing the old name breaks them at compile time. That is intended, since the old name was misleading. The private renames only affect this file.

The test should keep pinning down the meaning of the public method. After `update` moves the player from `PREFETCHED` to `STARTED`, `isStarted(0)` must be true. It would also help to assert that `isStarted(0)` is false before the first `update`, while the player is only prefetched. That assertion guards against anyone confusing "prefetched" with "started" again.